The app keeps the user's plain password in shared preferences after login, and login and password reset put the password and code in the request address. The password should not be stored on the device and should travel in the request body.

Right now `LoginPresenter.login` copies `password` into a final `pwd` so the success callback can call `AppConfig.savePassword(pwd)`. The value is written under a password key in shared preferences, while the server only gets the encrypted form. Login itself only needs `userName` and the token, so I drop `pwd` and the save call entirely. I also remove `savePassword` and its key from `AppConfig` rather than leave them unused. Other callers of `savePassword`, or readers of that key such as an auto-fill or auto-login path, still need a look.

In `Service`, `login` and `resetPassword` move from `@Query` to `@FormUrlEncoded` with `@Field`, and `login` becomes a POST. The test should check that `userPass`, `newUserPass` and `code` appear in the form body and not in the URL. It should also check that the injected `login_token` still arrives.